`syncPeers` in `SyncTaskCoroutine` takes a `PeerSync`, a separate type that the contact list would have to be adapted to. The function should accept the contact list's own controller directly and read its first visible row. Only then does the "auto-scroll when the user is near the target" check reflect what is actually on screen.

Right now `syncPeers` returns early with `openCount` at 0 when `peers` is empty. Otherwise it records whether this is the first fill (`openCount.value == 0`) and sets `openCount` to `peers.size`. It then asks `pd.currentIndex()` for a position and calls `pd.scrollTo(targetIndex)` if it is the first fill or the current position is at least `targetIndex - 1`. The parameter is typed as `PeerSync`, so what "current" means depends on that type. I want the check tied to the list the user actually sees, so I retype the parameter as `ContactListController` and read `firstVisibleIndex()` instead.

I keep the condition unchanged so the behaviour is identical apart from where the index comes from. `ContactListController` probably needs both `firstVisibleIndex()` and `scrollTo(Int)`, and every caller that passes a `PeerSync` has to pass the controller instead. That still needs a check across the project. A test should pin down three cases: the empty list resets the count without scrolling, the first fill always scrolls, and a later fill scrolls only when the first visible index is at least `targetIndex - 1`.